The gift protocol response classes in the JaltaLorGift package, including SGetQGCGiftRankListRsp, are written against the JCE base class and stream types under unclear short names such as g_2, e_2 and f_2, with calls like a(...). That makes them hard to read and keeps them apart from the rest of the codebase. They should use the standard named JCE struct and stream types. The wire format must not change.

Right now SGetQGCGiftRankListRsp extends g_2. readFrom takes an e_2 and fills list by calling a(...) with the shared cache_list, tag 0, not required. writeTo takes an f_2 and writes list under tag 0 only when it is non-null. Nothing about that behaviour is wrong. The problem is that the types and the overloaded a(...) say nothing about what they do, and sibling classes such as SGiftFansGuardian, SGetRechargeListRsp and SGetVodGiftListRsp need the same treatment. I could add thin adapters over the old types, but that would keep the unclear names alive. Instead I switch to JceStruct, JceInputStream and JceOutputStream directly, and use read and write, which probably map to the same operations.

QGCGiftRankItem lives in com.tencent.jaltalor.live.protocol.JaltaLorGift, not in this package, so it needs an explicit import. The tag number, the required flag and the null skip must stay exactly as they are. A test should round-trip a list with items, confirm tag 0 is written, and check that a null list writes nothing and reads back as null or the cache default.